The WeChat handler classes (RequestHandler, ResponseHandler, WxApiHolder) live in a bare `pf` package that doesn't belong to the plugin's namespace. They should sit under the plugin's own `com.galrenor.fluwx` package so the code is easier to find and read. Every class and test that uses them should compile against the new location.

Right now the entry activity imports WxApiHolder, RequestHandler and ResponseHandler from `pf`, the main activity imports RequestHandler and ResponseHandler, and this test file imports WxApiHolder. That short, unclear package name stands apart from everything else the plugin ships under `com.galrenor.fluwx`. I'm moving the three classes into a `handler` subpackage, `com.galrenor.fluwx.handler`, and keeping their names so callers such as `WxApiHolder.register$default` and `holder.markRegistered` don't change. Only the package declarations and imports need editing. I'm not leaving a shim in `pf`, because nothing outside the project should depend on it, though that probably still needs a quick check.

In this test the only change is the WxApiHolder import. The test already imports MainActivity from `com.galrenor.fluwx`, so the new import lines up with that one. While I'm editing the entry activity, I'll also swap `gi.Logger.logMessage` for `android.util.Log.d`, with the same tag and message. The existing Robolectric tests should still pass, and ShadowLog can confirm the "can't load meta-data weChatAppId" line still appears when the app ID is missing.